The default log object keeps its identifier in a field called `vehicleId` and exposes it through `getVehicleId()`. That value is actually a log id, and it is passed to `getLogEntries`, `getLogEntryCount`, `getDateRange`, `trip.save` and checkpoint validation as one. The naming is misleading next to the real vehicle ids used beside it. The accessor should say what the value is, and callers should read clearly.

In `LogEntries`, the integer passed to the constructor and stored as `vehicleId` is only ever used as a log key. It feeds `getLogEntries`, `getLogEntryCount`, `getExpenseEntryCount` and `getDateRange` in the background loader and the date-range refresh. It is also what callers hand to `trip.save` and `CheckpointProvider.validateAllCheckpoints`. Yet `ReportProvider` passes a separate `vehicleId` filter to `getLogEntries` right beside `getDefaultTrip().getVehicleId()`. The widget test likewise compares a real `vehicle.getVehicleId()` against a saved trip right after querying with the default trip's "vehicle id". Two different ids share one name, which invites someone to pass the wrong one. I'll rename the field, constructor parameter, local and getter to `logId`/`getLogId()`. I'm renaming rather than adding an alias so nothing keeps using the old name.

This is a pure rename with no behaviour change, so the stored value and every query stay the same. All callers have to move: `ReportProvider`'s two report paths, `Globals`, `WidgetActionReceiver`, `TripWizardFragment`, `DayEntryFragment` and the tests. Those tests are `WidgetsTest` `tripCount` and its two `getLogEntries` calls, plus `BluetoothTest` and `HistoryTest`. I should probably search the rest of the project for any other `getVehicleId()` on the default trip, since the compiler will flag them. The existing tests already pin the behaviour down. Entries saved through widgets still count via the log id, and the saved trip's vehicle still matches the chosen vehicle.